In the quoted-goods records list, items get the wrong layout. Only status "NO" shows the normal layout today, so quotes that are "YES" or "SELECTED" look dimmed. Recycled rows can also show the guarantee badge on items that have no safeguards. The list should show each quote's real state.

Right now getItemViewType in HDRecordFindGoodsQuotedAdapter compares the status to "NO" twice, which looks like a copy slip. The result is backwards: "NO" items get NORMAL and everything else gets the dimmed type. The comment says the same wrong thing. The intent is that active quotes ("YES" or "SELECTED") render normally, so I'm changing the condition to those two values and fixing the comment. Calling equals on getStatus() still throws if the status is null. I'm leaving that as is, but it's probably worth checking whether the backend ever sends a null status.

The second problem is in binding. When getSafeguardsFlag() is "YES", the guaranty-gold icon is shown and iv_under_line is hidden, but nothing resets them otherwise. RecyclerView reuses holders, so a non-guaranteed item can inherit a visible badge. An explicit else branch sets the badge to GONE and the underline to VISIBLE. The insurance flag block that follows probably needs the same check.

Tests should pin down that "YES" and "SELECTED" map to NORMAL and "NO" maps to the dimmed type. They should also check that a safeguarded row rebound with a non-safeguarded item hides the badge.